Our view model definitions build the type keys for parameter lookups and dependency resolution through `ss.b0_2.a(...)`. It is unclear what that helper does, so anyone reading a definition cannot easily tell how a type key is formed.

We want every definition, including the Long/String one, to build its keys through the standard Kotlin way of getting a class reference from a Java class. Resolved instances, parameter values, the order of checks and the "No value found for type '…'" messages should all stay as they are. This should make the definitions easier to read and keep consistent.

Right now the Long/String definition turns every Java class into a type key through `b0_2.a(...)`. That includes `Long.class` and `String.class` for the `parameters.b(...)` lookups, the same classes again for the error message built with `wu.a_2.a(...)`, and six dependency classes passed to `$this$viewModel.a(..., null, null)`: RubricsModule, NewsItemBuilder, GalleryCloseAnalytics, NewsNavigator, ArticleDao and ArticleAnalytics. The helper's name says nothing about what it does, and the same pattern repeats in the Int, Boolean, Article and Search definitions. That is the real problem here. There is no behavioural bug, only opaque key creation spread across many files.

The plain fix is to call `Reflection.getOrCreateKotlinClass(...)` at every one of these sites and import `kotlin.jvm.internal.Reflection` in place of `ss.b0_2`. The other option would be to keep `b0_2` and document it, or rename it. But then every reader still has to jump to the helper to learn what a key is. Using the standard Kotlin entry point directly makes each lookup self-explanatory.

The main risk is key identity. These lookups only work if the KClass I pass is equal to the one used when the dependency or parameter was registered. That registration probably happens elsewhere and may still go through `b0_2`. I expect both paths to yield equal class references for the same Java class, but I still need to confirm that `b0_2.a` adds no wrapping or caching that changes equality. The error text also goes through `wu.a_2.a(...)` on the KClass, so the reported type name should come out the same, but that is worth checking. Everything else stays the same: the control flow, with Long checked before String so the Long message wins when both are missing, the unboxing through `Number.longValue()`, the String cast, and the comments.

Beyond this file, the same substitution belongs in IntParamViewModelDefinition, BooleanParamViewModelDefinition, ArticleViewModelDefinition, SearchViewModelDefinition, and probably other definitions too. I need to search the whole project for remaining uses of `b0_2` and convert them consistently. A mix of the two styles would bring back exactly the confusion I am removing. Once no callers are left, I can look at whether `b0_2` itself is still needed.

Tests should pin down the following:
- With both a Long and a String supplied, the definition builds its view model with the expected dependencies.
- With both missing, `ou.b_2` is thrown and the message names Long.
- With only the String missing, the message names String.
- The Int definition still fails before resolving anything when its Integer is absent.
- The Boolean definition still resolves WidgetSettings and AlvoTecInteractor before failing on a missing Boolean.

A check that the new keys find dependencies registered the existing way would guard against any equality mismatch.